The test suite's stub backend accepts any purchase token sent to the purchase-validation and subscription endpoints, even one that no paid store purchase ever produced. Because of this, the tests cannot show that the app copes when the backend refuses an unknown token. In particular, a pending credit purchase left over from an earlier run should be refused at launch and kept in the pending list. The stub should behave like the real backend here, and the tests that post tokens directly should post only tokens that a paid purchase produced.

Today the tests mark a store purchase as paid through BillingStandIn.payNextPurchase. Many tests also post made-up strings as purchase tokens straight to api/validate-purchase/gpay or api/subscription/gpay, and the stub takes them. In the launch test, the only refused token is "taken", which another account validated first. Nothing covers a token that the store never paid for. The cause is that the stub has no record of which tokens were really paid.

I am replacing the BillingStandIn object with a top-level payNextPurchase function in the billing package. It sets BillingClient.paidPurchaseToken, and AppTest imports it. Inside AppTest I add two helpers. pay(token) arms the next purchase flow and probably also tells the stub that the token is paid. paid(token) registers a token as paid and returns it, so direct posts can wrap their tokens inline. I prefer this to keeping the stub lenient and special-casing one "bad" token, because every existing test then states its intent outright. I still need to check how the stub actually stores the paid tokens. Every test that posts a token directly needs a paid(...) wrapper, including the randomly generated UUIDs and "p-$token".

In launchValidatesCreditPurchasesLeftFromAnEarlierRun I keep "taken" as the already-used case, and its first post now goes through paid. I also add a pending purchase for credits_3000 with token "made-up" through CommonMemberFunction.addPendingPurchases, never paying for it. The test should pin down three things: the balance rises only by the 500 from "earlier-1", and "taken" and "made-up" both stay pending, in that order.